When I tap the bookmark on a radio station and the server refuses the change (for example, an expired login) or can't be reached, the app behaves as if it worked. The icon stays flipped or the favourites get changed, and I get no message. A failed bookmark should leave favourites unchanged and tell me it didn't work.

In RadioFragment the bookmark on a station is flipped as soon as the request goes out. onResponse then hides the loading indicator and, depending on isSelected, adds or removes the station in the activity's favourites and shows a toast. It never checks response.isSuccessful(), so a refused change is treated as a real one. onFailure only hides the loading indicator, so the icon stays flipped and the user sees nothing. My fix is to route an unsuccessful response into onFailure; the throwable isn't used there, so passing null is fine.

In onFailure I restore the icon with setFavorite(isSelected(...)) and notifyDataSetChanged, rather than flipping it back. The activity's favourites only change on success, so they are the true state, and flipping back could go wrong if requests overlap. If the call was cancelled, probably because a newer request replaced it, I do nothing, so I don't undo that request's state or show a false toast. I show a retry message, probably from a string resource. RadioStationsFragment needs the same unsuccessful-response handling and the toast. A test should refuse the change with a bad token, then stop the backend, and confirm that the icon stays unbookmarked, the favourites page is unchanged and the failure toast appears.